In the categories screen, tapping a channel always opens it the same way, whatever category it belongs to. Channels listed under categories whose id does not start with "0" need the other open behaviour, so those taps reach the right player or screen.

The fragment builds a VodItem card for each ItemChannel and gives MovieListAdapter an OnItemClickListener with a fixed mode of 2. Elsewhere, the radio and programme-guide screens also pass 2 for live channels, so 2 is probably the plain live-play path. Because the fragment hard-codes it, every category it shows uses that path. Channels from categories meant to be handled differently get the wrong behaviour.

I'll pick the mode from the fragment's categoryId: keep 2 when it starts with "0" and pass 3 otherwise. I still need to check what OnItemClickListener does with 3 and how categoryId gets set, so that a null or empty id does not crash startsWith. The card building and the empty-state toggle on fl_empty stay as they are. A test should open the fragment with a "0…" category and with another category, tap a card in each, and check which screen each tap starts.